The practice calculator screen gives wrong numbers when units other than the base unit are picked. In the branch just before `practiceType == 2`, the denominator scales by a speed factor where the area factor belongs. In branch 3, a speed factor is applied to `d` where a length factor is wanted. Branch 4 already uses the length factor there. Results should come out correctly converted whatever units are selected.

Separately, the native banner binding method should be reachable from ad-load callback code in the same package, as it is on the other calculator screens.

In the branch just before `practiceType == 2`, the result divides by `speedFactors[fifthIndex] * b * b * areaFactors[fifthIndex]` times the converted difference of `c` and `d`. `b` is squared there, and the same index selects an area factor next to it. So the fifth spinner is an area unit, and multiplying by a speed factor for that index is a table mix-up. It only goes unnoticed when both entries happen to be equal.

Branch 3 divides by `d * speedFactors[thirdIndex]`. Branch 4 has the same shape but uses `lengthFactors[thirdIndex]`, and its comment calls that substitution out as a difference between the two. I read the `speedFactors` lookup in branch 3 as the error, not the branch 4 form, and I switch it to `lengthFactors`. After that, the branch 4 comment only needs to say that the fraction is added.

I keep each formula otherwise as it is. That means the precedence in branch 3, where only the fraction is subtracted, and the doubled `areaFactors[fourthIndex]` stay. The existing comments describe both, and changing them would be a separate question. The c−d denominator can still produce Infinity or NaN; this work does not touch that, and it deserves its own look.

`inflateNativeAd` drops `private` so an ad-load listener in its own class can call it through an activity reference. The same is happening for the binding methods in the Flow, Manning, Stress, Strain, Modules and HorsePower activities. The listener class that calls it probably needs a check to confirm it sits in the same package.

Tests should feed the practice branches inputs where the speed, length and area factors at the selected index differ:
- The first branch: choose a fifth-spinner unit whose area factor is not 1, and check that the result scales by the area factor squared, with no speed factor involved.
- Branches 3 and 4: with identical inputs, their results should sum to twice `a * forceFactors[firstIndex]`, because each is that term minus or plus the same fraction. That only holds if both use `lengthFactors[thirdIndex]` (both `b * speedRatio * 18` and `b * force * 18` have to be equal for the chosen inputs).